Repeating a saved credit transfer in the domestic payment screen fills the form wrongly. It picks the paying account from the payee's number, puts our own account in the payee field, and fills the form again whenever purpose codes reload, which wipes the user's edits. The screen can also crash when the instant-payment config has no maximum amount, or when the user has no eligible accounts. The credit-facility state stays set after switching to an ordinary account. Model-field errors scroll to the wrong view. The debtor address can show odd text when parts are missing. All of these should behave correctly.

Right now fillFromCreditTransfer chooses the ViewPager page by looking up getCreditorAccountNumber in accountNumbers. It writes getDebtorAccountNumber into accountView and passes the debtor number to updateDateRange. That is backwards. The pager holds the user's own accounts, which are the debtor side. accountView and the working-date lookup are about the recipient. I will swap them: the debtor number selects the page, and the creditor number fills accountView and drives updateDateRange.

The page lookup fails even with the right number. Lookups strip dashes, but accountNumbers is filled with account.getAccountNumber() as stored. The comment on the payment-order fill even admits it only matches dash-free stored numbers. The cleanest fix is to store the numbers dash-free when the pager is built, so both fill paths match. I still need to check any other use of accountNumbers that might compare against a dashed value. Another option is to strip on both sides at every lookup, but that spreads the same normalisation across several places.

fillFromCreditTransfer is also the one fill with no guard. setupPurposeCodes runs again on every initial working-date result. fillFromCreditTransfer itself sets initialLoad and calls updateDateRange, so it sets off the reload that calls it again. Each rerun overwrites whatever the user typed. The other fills already use applied flags, so I will add a matching flag, set once the fill completes, and update the comment on setupPurposeCodes. The purpose selection currently calls purposeSpinner.setSelection(purposeCodes.indexOf(...)), which passes -1 when the code is not in the list. I will route it through selectPurposeCode like the other paths, which presumably copes with a missing code. The method still reads transfer.getCurrency() without a check. That is a separate problem and I am leaving it alone.

The smaller fixes are independent. The instant-limit check calls getInstantPaymentMaximalAmount().doubleValue() whenever config is non-null, so a null maximum throws. It should count as a limit of 0, the same as a missing config, and the doc comment will say so. When there are no accounts, finish() only schedules the close, so setup carries on to accountsAdapter.getItem(0) on an empty list. A return after finish() stops that. The page-change handler only ever sets fromCreditFacility to true. Moving from a credit-facility tab to a normal one leaves it stuck, so it needs an else branch that sets it to false. The initial-setup comment will note that it only sets true there.

In validation, the two model-field error paths set rootView to referenceView but show the error on modelView. The scroll target should be modelView. The debtor address is built as street + " " + streetNumber, which probably prints "null" when a part is missing. FormatHelper.formatAddress already exists for this, so I will use it, assuming it handles missing parts. That is worth confirming.

Tests should check several things. A credit transfer whose debtor number is stored with dashes selects the matching tab, and accountView shows the creditor number. A second setupPurposeCodes pass does not refill the fields. An unknown purpose code does not break the spinner. isOverInstantLimit with a null maximum returns false for 0 and true for a positive amount, and 300000 against 300000 still passes. Switching tabs clears fromCreditFacility. An empty account list finishes without a crash. A missing model with purpose 253 targets modelView.